Calls to the ML endpoints in DevicesSensorsModel go through ApiFactory2, while other device calls and the sensor-setting tests use ApiFactory. Having two factories makes it unclear which client a request will use, and code that mixes the two is harder to test and maintain. All ML requests, such as the sensor-setting read and the restriction updates, should be created through the single ApiFactory, with no change in behaviour.

In DevicesSensorsModel there are two calls that build MlApi through ApiFactory2.createApi. The first is the Wi-Fi sensor-setting fetch, getSensorSetting, which sends the device id and the min-version header. The second is the per-SecFun setSecFuc call, which is merged into one Single. The rest of the codebase is moving to ApiFactory.createApi(MlApi.class): AiAdvancedModel, MlDataUtils, AiAdvancedFragment, ModesHModel and SensorSettingFragmentTest all switch. That suggests ApiFactory already exposes an equivalent createApi. I should still confirm that it configures MlApi the same way (base URL, interceptors, headers) before relying on it, because a difference there would quietly change where these requests go.

The change here is mechanical. I swap the import and both call sites, and leave the Rx chains untouched: subscribeOn io, observeOn main, and the code-200 handling. I prefer this to keeping ApiFactory2 as a thin alias, since a single entry point is the goal. Once no caller remains I can delete ApiFactory2, so I need to grep for leftover imports. Any file that keeps an unused import would fail to compile after the deletion. The existing test asserts interchangeSensor via ApiFactory2.createApi(MlApi.class).getSensorSetting; once it moves to ApiFactory.createApi(MlApi.class), it pins that the factory switch reads the same data the UI writes. A test for the setSecFuc merge going through the same client would also be worthwhile.